The gesture password requests (verify and set) are still wired to the old request plumbing. They configure caching through setCacheEnabled and setSaveToDb, and they are dispatched through GiftDetailController, a gift-detail screen class that has nothing to do with gestures. The engine's RequestBuilder API is being renamed across the app, and request dispatch now goes through the app's shared sender. Gesture requests need to build and send the same way as every other request. They must keep the same behavior: no caching, a parsed result, and the same request type for verify.

Today GestureRequestManager builds a GET RequestBuilder for both gesture verify and gesture set. It turns caching off with setCacheEnabled(false) and setSaveToDb(false) and asks for a result with setNeedResult(true). Verify then goes out through GiftDetailController.sendRequestWithType with type 1 and a VerifyCallback. Set goes through GiftDetailController.sendRequest with a GestureResultCallback. The engine builder now calls these flags setCacheable and setSaveCache. RequestSender, in the request.process package, is the shared entry point. Its sendRequestWithTag and sendRequest overloads forward to EngineManager with the tag or page, so this file has to move along with InviteRequest, BoundPhoneRequest and the rest.

I'm doing a direct one-for-one swap. The same false values go to the renamed cache setters. sendRequestWithType becomes sendRequestWithTag with the integer 1 unchanged, so the tag still comes back in TaskModel.getPage(). The set call keeps the page-less sendRequest, which defaults to 1. I'm leaving the fetcher, return data type, model classes and the guid/deadline/gtoken lookups from UserManager alone. One overload detail matters. RequestSender has two five-argument sendRequest variants, one taking RequestResultListener and one taking IRequestCallBack, so whatever type GestureResultCallback implements decides which one runs. I need to check that. If it goes through the IRequestCallBack wrapper, success and error are decided by whether a return model exists rather than by result code. The EmptyReturnModel comment here says success is judged by result code alone, so that case needs a look.

Other callers of the old GiftDetailController methods and the old builder setter names probably still need the same migration before the old names can go. A test should pin down three things. Verify still reaches the engine with tag 1. Neither request reads or writes cache. The set listener still gets onSuccess or onFailure as before, including when the listener is null.